CardInfoMapper is meant to turn a JSON item into card info, but it hands the item to CardInfoParser. It should decode card info with the bank card info mapper, so the card info it returns is read the intended way.

CardInfoMapper is a Lambda implementing Function1. It casts its argument to JsonItem, checks the argument is non-null, and returns Json.deserialize(jsonItem, CardInfoParser.INSTANCE) without unwrapping the result. The class comment also names CardInfoParser. The need is to have card info decoded by BankCardInfoMapper.INSTANCE instead. That is a one-argument swap: the cast, the null checks, the call to Json.deserialize and the fact that the result comes back unwrapped all stay as they are. I keep the doubled checkNotNullParameter call rather than tidying it, so the change stays focused. I also update the doc comment so it names the new decoder.

Sibling mappers are being retargeted the same way. DecodedBodyMapper moves to CardDecoder, and ExperimentFlagsMapper moves to InitPaymentDecoder.Decoder. So this change fits a wider pass, and callers of CardInfoMapper need no change. A test should feed a representative card-info JSON item through CardInfoMapper.INSTANCE. It should check that the result matches what BankCardInfoMapper produces for the same item, and that the result is still the raw deserialize outcome, not an unwrapped value.